The test suite counts password-reset mails in several places, each with its own private helper. ForgotPasswordActivityTest has a static counter that ResetPasswordActivityTest reaches into. ProfileFragmentTest has a boolean check that DashBoardMyProfileActivityTest imports. Test classes end up depending on each other, and the checks differ in strictness. I want one shared way to count reset mails to an address, so every test asserts the same exact count.

Today ForgotPasswordActivityTest.mailsTo walks ParseRest.mails() and counts entries whose "to" matches and whose "kind" is "passwordReset". It uses optString, so a mail without those fields simply doesn't match. ProfileFragmentTest.hasResetMail does nearly the same but returns true on the first hit and uses getString, which throws if a field is absent. ResetPasswordActivityTest calls ForgotPasswordActivityTest.mailsTo, and DashBoardMyProfileActivityTest statically imports hasResetMail. Both are cross-test coupling. I'll move a counting helper into ParseRest beside mails(), keeping the optString tolerance and returning a count. Then the profile tests can assert exactly one mail instead of "at least one", which is stricter and will catch duplicate sends. I need to check that those tests use a fresh email per run, or the count of 1 could fail.

Every caller switches to the ParseRest helper, and both old helpers go away. ResetPasswordActivityTest needs a ParseRest import. The dashboard test drops its static import of hasResetMail. While I'm in ParseRest, I'll also fold in the duplicated solid-colour PNG upload from Browse and DashboardTest. One difference there: DashboardTest's bitmaps were 8x6 and are now 8x8, which probably doesn't matter for the assertions.